The static factory methods on our generated lite message classes (ActivityBulletChatConfig, TagID, SubMedal, FollowReq and others) wrap every parse and builder call in an explicit cast to the message or Builder type. Those casts add nothing: the calls they wrap already yield the right type. They clutter the sources and draw redundant-cast warnings that bury real ones. I want these methods to return their results directly, without the casts, across all the affected message classes. Behaviour must stay the same: same return types, same exceptions, same parsed data.

Each message class offers a family of static entry points: parseFrom over ByteString, byte[], InputStream and CodedInputStream, with and without an ExtensionRegistryLite; parseDelimitedFrom with and without a registry; and newBuilder(prototype). In ActivityBulletChatConfig each one hands DEFAULT_INSTANCE and its argument to a GeneratedMessageLite static helper, or to DEFAULT_INSTANCE.createBuilder, and then casts the result, for example (ActivityBulletChatConfig) or (Builder). TagID, SubMedal and FollowReq use the same pattern, and they also do it for their ByteBuffer overloads.

The casts are only noise if the helpers are typed to give back the caller's type. As I understand it, GeneratedMessageLite's parse helpers are generic in a type parameter bound to the message, taking the default instance as a T and returning that same T. createBuilder is generic in the builder type, which the compiler infers from the declared return type of newBuilder. I still need to check those signatures in the runtime we ship against. If any helper returns a raw or erased type, dropping its cast breaks compilation. In that case the build will tell me, and nothing will fail silently at runtime.

I am simply deleting the casts, nothing more. Another option would be to send these methods through parser() or a shared helper, but that would change more than the warnings call for and move away from the shape every other generated class uses. Keeping the call targets and arguments exactly as they are keeps the edit mechanical and easy to review: each method still calls the same helper with DEFAULT_INSTANCE and the same arguments. Under erasure the compiler still emits its own checkcast where the generic result is assigned to the concrete return type, so the runtime checks and the thrown exceptions (IOException, InvalidProtocolBufferException) stay the same.

FollowReq needs a little care because its parseDelimitedFrom methods call the inherited static helper without qualifying it with GeneratedMessageLite. FollowReq declares its own parseDelimitedFrom overloads, taking (InputStream) and (InputStream, ExtensionRegistryLite). Because DEFAULT_INSTANCE is not an InputStream, overload resolution should still pick the inherited helper that takes (FollowReq, InputStream[, registry]). Removing the cast does not change which method is chosen, but I want to confirm the resolution still compiles without ambiguity once the return value flows straight into the return statement.

This applies to every message class with the same pattern, not just the ones named here. I will go through the remaining classes and handle them all the same way, so the generated sources stay consistent. Where a class's ByteBuffer overload, or any other overload, still carries a cast, it should lose it too. I should also make sure I touch only the redundant casts, and leave alone the casts inside dynamicMethod or elsewhere that actually narrow an Object.

There is no new behaviour to test, so the main guarantee is that the project compiles without errors and the redundant-cast warnings are gone. A small round-trip test is still worth having for a representative class such as ActivityBulletChatConfig. It should serialize an instance and read it back through parseFrom with bytes, a ByteString and a stream, and through parseDelimitedFrom, checking that the result has the declared type and equals the original. It should also check that newBuilder(prototype) returns a Builder seeded with the prototype's fields.